Chat messages that have no explicit receiver get the current server time as their receiver. Whoever reads the receiver then sees a timestamp where a player id belongs, so messages go to the wrong place. When no receiver is given, the message should default to the local player's own id.

Right now onReceive in ChatMessageHandler sets receiver to TimeUtil.serverNow() and overwrites it only when msg.extra carries ChatExtraKey.RECEIVER_ID. The comment even says the receiver id "overrides the current time". A timestamp and a player id are both longs, so nothing flags the mix-up, but the fallback is wrong. I'll default receiver to this.owner.player.getPlayerId() and change the comment to match. The explicit override stays as it is, and a non-numeric value still throws NumberFormatException from Long.parseLong.

The same default shows up in GuildChannelHandler, which passes serverNow() as the last argument to chatManager.addMessage. That one has to switch to the player's id too, or the two paths will disagree. I should probably also check other callers of addMessage for the same pattern. A test should cover two cases: a ChatMessage without RECEIVER_ID should end up with the owner's player id, and one with RECEIVER_ID should use the parsed value.